The shared base screen no longer builds. Its in-app update handling refers to update-manager and install-listener types and methods whose names are unclear and do not match the Play Core in-app update library the app relies on. The "update ready" snackbar and the view-binding setup call methods that don't exist under those names either. Every screen inherits from this base activity, so nothing compiles. The wanted outcome is that the base activity builds against the real Play Core, Material snackbar and view-binding APIs, with the same behaviour as before: it offers to restart once an update is downloaded and stops listening once the update is installed.

Right now BaseActivity imports install.InstallStateListener, update.UpdateManager and update.UpdateManagerFactory. It reads install progress through installState.d(), styles the snackbar with snackbar.e0(...) and shows it with snackbar.R(), and sets its content from binding.getRootView(). None of these names match the libraries the project depends on, so the file fails to compile. The intent is still clear from context. The listener logs a message beginning "InstallStateUpdatedListener", the action calls completeUpdate(), and the fields are named appUpdateManager and updateListener. So I map each call to its real counterpart: AppUpdateManager and AppUpdateManagerFactory from com.google.android.play.core.appupdate, InstallStateUpdatedListener from com.google.android.play.core.install, installStatus() for the status, and setActionTextColor() and show() on the Material Snackbar.

For the content view, getRootView() is the wrong call. The generated binding exposes its root through getRoot(), which returns the LinearLayout it was built from, so that is what setContentView should get. The binding class itself also changes: it now requires and exposes an llFooter view alongside llRoot. This file only reads llRoot and the text fields, though, so only the getRoot() call matters here.

I'm keeping the behaviour exactly as it is and only correcting names. The status checks stay as the literals 11 and 4, which probably correspond to the library's downloaded and installed states. A status of 11 still shows the restart snackbar. A status of 4 still unregisters the listener, so no later status reaches it. Anything else is still logged. The lambda refers to updateListener from inside itself. That works because the field only gets read when a state arrives, and by then the assignment has finished. The null check on appUpdateManager before unregistering and before completeUpdate() stays as it is.

A test should check three things. Delivering a status of 11 shows the snackbar, and its action calls completeUpdate(). A status of 4 unregisters the listener, so a later 11 does nothing. Any other status only logs. I also want a build check to confirm the activity's content view comes from the binding's root.